Many view lookups across the app's fragments, activities, adapters and dialogs still cast the result of findViewById to a view type by hand. Those casts have been unnecessary since findViewById became generic, and they add clutter and lint warnings. Lookups should read cleanly, with behaviour unchanged.

In SurveyFragment the RecyclerView lookup for all_shows_List carries a cast. So do the two TextViews pulled from the dialog, sub_message_txt and tv_yes. Now that findViewById is generic on both View and Dialog, the declared type of the target drives inference, and each cast adds nothing. The IDE probably flags them as redundant. Dropping them leaves the resolved type the same, and the types of the fields and locals stay as they are. The one thing to check is a target declared as a broader type than the cast. A plain View target, as in view_one in AllShowsFragment, just infers View, which is fine.

I considered view binding, but that is a much bigger change. The same cleanup has to run through AllShowsFragment, MyShowsFragment, AllShowsAdapter, CheckInActivity and HomeFragment, and probably other places. MyShowsFragment also looks up title_tv twice, and I am leaving that alone here. No new test is needed. Compiling is the real check, and the existing screens should behave the same, dialog included.